When the server rejects a request with an error whose arguments include whole numbers, the message shown to the user prints them with a trailing ".0". For example, it reads "You have 5.0 numbers; only 2.0 more can be added." Whole-number arguments should appear as whole numbers, "5" and "2", so the error text reads naturally. A test should keep it that way.

ApiRequest parses the reply's "data" with a plain `new Gson()`. When the code is non-zero, the data is read as untyped JSON values. Gson's default object-to-number strategy turns every JSON number into a Double. So an argument the server sent as 5 reaches the message resolver as 5.0, and it gets formatted that way. The fix belongs in parsing, not in ErrorMessageManager. I build the shared GSON with `ToNumberPolicy.LONG_OR_DOUBLE`, so integral values become Long and fractional ones stay Double. Trimming ".0" during formatting would only hide the problem, and it would also affect real doubles. The successful path, where data is read into a given type, probably doesn't change, because typed fields pick their own number type. Still, any code that reads untyped maps from a successful reply needs a look, in case it casts to Double. I also update the class comment to describe the new behaviour.

For the test, I register a "full" handler on the local server. It throws a LocalServer.Failure with code -11010104 and data holding "Arg0" as 5 and "args" as a list containing 2. That covers both a top-level argument and one nested in a list. The test sends the request and then asserts the exact English text "You have 5 numbers; only 2 more can be added."